Several screens no longer build because their duplicate checks loop over a table's rows and declare each row with its concrete type. These include the ECF parametrization screen, with its L210, M300, M350, N630 and N670 entry, account and Part B grids, plus the ticket purchase-control and request-origin screens. The table's row accessor does not hand back a list of that type, so the loops are rejected. The frames need to compile again while keeping exactly the current behaviour: a picked item that is already in a grid must not be added a second time.

Each add-action in this frame follows the same shape. For every item the user picked, either a SecfTabelaDinamica or a PlanoConta, it sets a Boolean flag to true. It then walks the rows the target table already holds and clears the flag when isEquals matches the row's linked item against the picked one. Entry rows compare through getItemTabelaDinamica, account rows through getPlanoConta, and Part B rows through getSecfTabelaDinamica. The loop variable is typed as LancamentosRegistrosEcf, LancamentosRegistrosEcfPlanoConta or LancamentosRegistrosEcfSecfTabelaDinamica, and the source is tblSomething.getObjects() used directly.

Those enhanced-for loops only compile if getObjects() returns a list of the declared element type. They don't compile now, so the accessor is probably typed as a raw or wildcard List, and the elements come out as Object. The same breakage shows up in ControleCompraTicketFrame and ProcedenciaSolicitacaoFrame, which points to the shared table component rather than anything local to this frame. That still needs a look in the component itself. Alongside this, the ParametrizacaoEcf entity is moving its five lancamentosRegistroEcf lists from untyped @Transient fields to typed @OneToMany collections of LancamentosRegistrosEcf, so typed element access around these grids matters more now.

I see a few ways to fix it. I could make the table component generic so getObjects() returns List<T>, but that affects every screen that uses it and is a much larger change than these call sites need. I could iterate as Object and cast inside the body, but that adds a line to every loop and makes the duplicate check harder to read. I could copy into a typed local list first, but that is extra noise for no gain. Casting the source expression at the head of each loop, for example (List<LancamentosRegistrosEcf>) tblLancamentosL210.getObjects(), keeps the loop bodies untouched. It also matches what I'm doing in the other two frames. The compiler will flag it as unchecked, and I accept that for now.

The cast is unchecked, so nothing is verified at that point. If a table ever held rows of another class, the failure would be a ClassCastException at the loop variable, not a compile error. Each grid is only ever filled with its own row type, so this should not happen in practice, but it is worth keeping in mind. Empty tables are fine: the inner loop simply doesn't run and the item gets added. The flag logic, the isEquals comparisons and the surrounding add code stay exactly as they are, so duplicate detection behaves the same.

In this frame the change covers the L210 entry and account grids. It also covers the M300 and M350 entry, account and Part B grids, and the N630 and N670 entry and account grids, twelve loops in all. The other frames get the same treatment. Where code passes getObjects() straight into a setter that now expects a typed list, the raw list is still accepted with an unchecked warning, so those calls can probably stay. I should still check that nothing else iterates these grids with a typed loop.

A test should confirm the project compiles. It should also confirm, for at least one entry grid and one account grid, that adding an item already present leaves the row count unchanged, and that adding a new item appends exactly one row linked to the right item.